The location picker has three problems. Tapping a nearby place sends a location with default coordinates, not the place's real position, so the recipient sees the wrong spot. When the user types quickly, search replies can come back out of order, and an older reply can replace the results for what is now in the box. The map view also never receives the activity's stop event, so its lifecycle is incomplete. Nearby places should carry their real coordinates, the results list should always match the current search text, and the map should stop when the activity stops.

The nearby-places handler builds each `Location` from a result's "name" and "vicinity" only and never sets latitude or longitude. A tapped place therefore goes out with whatever defaults `Location` has. The JSON for each result already holds the position under `geometry.location` as "lat" and "lng", so I read it there and set both values on the `Location`. I check `has("geometry")` and then `has("location")` before reading, because not every result is sure to include them. If either is missing, the item keeps its defaults, the same as it does now, and the handler does not throw. The loop still starts at index 1; that is separate from this task, and I only update the comment so it describes the coordinate handling correctly.

In `searchPlaces`, every keystroke can start a `searchPlaceInCity` call, and the callbacks write into the results in whatever order the replies arrive. I considered tracking a request counter. However, the callback already captures `keywords`, so the simplest check is to compare it with `searchInput.getText().toString()` at the start of `onSuccess` and return early if they differ. This drops a stale reply even when it arrives last. The cost is that a reply is also accepted if the user has changed the text and then changed it back before the reply lands. That is harmless, because it carries results for the same text as the newer request. The error path is left as it is.

The activity forwards other lifecycle calls to `mapView` but not `onStop`. I add an override that calls `super` and then `mapView.onStop()`, with a null check in case the view was never set up. Tests should confirm three things. A nearby result with a `geometry.location` yields matching coordinates, and one without it still builds without error. A reply whose query no longer matches the input leaves the list unchanged.